The preference storage is reached through Java-style getter and setter calls such as getShowAdsSetting and setUserUpdatedAdsSetting. That reads awkwardly from Kotlin. Callers like the ads use cases should read and assign these settings as plain Kotlin properties. The ads behaviour itself should stay exactly as it is.

ShowAdsUseCase switches ads on once a day (86400000 ms) has passed since the first fetch. It does this only when ads are currently off and the user has never touched the setting. In that case it marks the setting as user-updated and enables it. It then returns the current showAdsSetting. SetAdsSettingUseCase writes the chosen value and flags it as user-updated. Both reach PreferenceStorage through explicit get/set methods. I'm making firstFetchTime, showAdsSetting and userUpdatedAdsSetting into var properties on the storage interface and its implementations. That probably needs a look at every other caller and at any test fakes or mocks of the storage.

The use cases only change syntax. The condition, the non-short-circuiting `and`, the order of the two writes and the final read all stay the same. That includes re-reading showAdsSetting after writing it, which custom property accessors still honour. Tests should pin that ads turn on after a day when the user never changed the setting, stay off otherwise, and that setting the value explicitly also records the user-updated flag.